After a user taps the watch button in the lucky spinner, the spin count that gets stored, and then shown as "Spin Left", comes from the ad-type setting rather than an actual spin amount. The stored value should be a proper spin count so the label shows the right number.

In the watch button's click handler I call ActivityUtils.saveValue("spin", ActivityUtils.adType). I then read the value back through ActivityUtils.getSpinLeft() and put it into spinLeftText as "Spin Left : " plus that value. The comment describes this as storing adType as the spin count. adType probably describes which ad network or format to use, so reusing it as a count means the label shows an ad setting instead of spins. I also can't give it a spin-specific value without changing ad behaviour.

The fix is to give the spin count its own field in ActivityUtils, spinValue, and save that under the "spin" key. I'll update the comment to match. The read-back and label code stay as they are.

In ActivityUtils I still need to declare spinValue with a type that saveValue accepts, probably a String like adType. It needs to be filled wherever adType is loaded now, maybe from remote config. Otherwise the save stores null or an empty string. I also need to check whether anything else uses adType as a spin count.

A test should tap the watch button with spinValue and adType set to different values. It should then check that the "spin" key holds spinValue and that the label shows "Spin Left : " followed by it.